Recomposition restart for an avatar history item is routed through ScreenContentBlock, a catch-all function that switches on a type tag and also serves unrelated screens. That makes both hard to follow. The history item should restart through its own clearly named path, behaving as before.

Today, when HistoryItem in AvatarUi finishes, it hands the overlay controller a ScreenContentBlock built with tag 1. When that block runs, case 1 casts its generic slots back to a String, a Modifier, a Provider3 and a Composer. It then calls AvatarUi.HistoryItem with this.enabled and a fixed ChangedFlags.update(1), ignoring the incoming mask. Cases 0 and 2 are unrelated, so one class carries three jobs keyed by a switch.

I will give HistoryItem a dedicated restart class, HistoryItemRestart, built from the same fields. Then case 1 in ScreenContentBlock can go. The new class works with the wider Modifier, Provider3 and Composer types, so AvatarUi needs a HistoryItem overload that accepts them and casts to the narrow types. While I'm here, I'll give qh and jg in AvatarUi readable names too. I still need to check that nothing else builds ScreenContentBlock with tag 1, and whether the new restart should keep the fixed mask or use the stored changed value. A test should recompose a history item and check that the same key, selection state, modifier and click handler reach HistoryItem, and which changed mask arrives.